The ball-pulse-sync loading indicator contains leftover Java-style constructs. These include a redundant float conversion when drawing circles, a bare -1 for the infinite repeat count that needs a comment to explain it, and a copy of the loop index made only for the listener. Clean these up into idiomatic Kotlin without changing how the indicator behaves.

In the draw loop, `radius` is converted with `toFloat()` before being passed to `drawCircle`. Elsewhere it is already used in float arithmetic for `translateX`, so it is probably a Float already and the call can take it directly. Each `translateYAnim` gets `repeatCount = -1`, with a comment explaining that this means `ValueAnimator.INFINITE`. Naming the constant makes that comment unnecessary, so I reduce it to the intent: the bounce repeats until the animators are stopped. The value is the same.

The `finalI` copy exists only so the update-listener lambda captures a stable index. That is a Java idiom. In Kotlin a for-loop variable is a fresh `val` on each iteration, so the lambda can capture `i` directly and each animator still writes to its own slot in `translateYFloats`. I still need to confirm that the enclosing loop is a for-in loop and not a while loop over a mutable var. Nothing else should change. A check should confirm that each ball still bounces on its own delay and keeps animating indefinitely.